The circular avatar in CircleView looks wrong when the source image is not exactly 200x200 pixels. A larger image shows only its top-left corner inside the circle. A smaller image leaves part of the circle transparent. The whole image should appear, filling the circle at any source size.

The method creates a fixed 200x200 ARGB_8888 target bitmap and draws the circular mask first. It then sets a SRC_IN xfermode on the paint and draws the source with drawBitmap(mBitmap, 0, 0, paint). That call draws the source at its native size from the origin. Anything beyond 200 px is clipped, and anything smaller leaves uncovered mask area that SRC_IN turns transparent. The existing comment describes exactly this behaviour, so the cropping is known rather than accidental.

I plan to use the drawBitmap overload that takes a null source rect and a destination Rect(0, 0, 200, 200). Canvas then stretches the whole bitmap onto the square and the mask still clips it to a circle. Non-square sources get distorted, because their aspect ratio is not kept. A center-crop through a Matrix would avoid that, but filling the square is the simpler behaviour asked for here. I also need to update the comment and make sure Rect is imported. A test should draw a source much larger and one much smaller than 200 px. It should check that pixels near the circle's edge are opaque and carry colour from the source's far corners.